The favourites tab tests find views inside FavoriteFragment by raw view ID. In tapFirst the ViewPager2 is looked up with a fully qualified class name, and the signed-out test looks up headerLayout through the activity. These lookups are loosely typed and scattered, and any view with a matching ID could satisfy them. The tests should reach the fragment's pager and header through the fragment's own typed data binding, so they stay readable and fail loudly when the layout changes.

Right now tapFirst finds the single FavoriteFragment among the activity's supportFragmentManager fragments. It then calls requireView().findViewById with the fully qualified androidx.viewpager2.widget.ViewPager2 type and R.id.viewPager to set currentItem. signedOutPromptOpensTheLogIn calls activity.findViewById<View>(R.id.headerLayout), which searches the whole activity hierarchy rather than the fragment. The fragment's layout probably uses data binding and produces FavoriteFragmentBinding, so I can get the binding with DataBindingUtil.getBinding on the fragment's root view. That gives typed viewPager and headerLayout fields instead of ID lookups.

I'll move the fragment lookup into a small favourites(activity) helper. A binding(activity) helper on top of it returns DataBindingUtil.getBinding(...)!!. The non-null assertion is deliberate: if the root view isn't a bound layout, I want the test to fail right there rather than later with a confusing null. I'll still confirm that the fragment inflates through DataBindingUtil or the generated inflate, because otherwise getBinding returns null. tapFirst still needs the fragment itself for childFragmentManager, so it keeps the local favourites value. The page's RecyclerView lookup by R.id.recyclerView belongs to a different fragment, so I leave it alone. The dialog's loginButton lookup belongs to a dialog, so it stays as well. The test behaviour shouldn't change: selecting a tab still clicks through to the first item, and the header click still opens the login dialog. Passing both existing tests unchanged is the check.